Package category codes (922 through 926) are written as bare integers all over the business and data-access code: in switch statements, type arrays for queries, and comparisons. Nobody reading a case 924 can tell which kind of package it means, and a typo or a changed code would slip through silently. The goal is to refer to each package category by a readable name, used consistently everywhere, with no change in behaviour.

In DataHandlerBusiness, both the delete and the update dispatch switch on the commodity type with literal cases. 922, 923 and 924 go to the book handlers (deleteBookData, updateBookdata). 925 and 926 go to the problem-set handlers. The same numbers repeat in CommidityDao, ProblemSetDao, QueryCommidityBusiness, QueryPackageBusiness and DataImportBusiness. I plan to add a PackageCategoryType holder in the model package with named int constants: EXERCISE_PACKAGE for 922, UNIT_EXAMINATION_PACKAGE for 923, TERM_EXAMINATION_PACKAGE for 924, ENTRANCE_EXAMINATION_PACKAGE for 925 and REAL_PAPER_PACKAGE for 926. Every literal then gets replaced.

I'm choosing constants over a Java enum on purpose. The values are stored in SQLite columns, joined into SQL with TextUtils.join, and passed as Integer arrays and int parameters. An enum would force conversions at every one of those boundaries. The constants must be compile-time `static final int`, or they can't be used as switch case labels. The groupings must stay exactly as they are now, including the order inside the query arrays (for example REAL_PAPER before ENTRANCE where a descending sort is applied), so nothing observable shifts. The setType mapping of 10 and 20 in DataImportBusiness stays numeric on the input side, and only the target values get names. There are further call sites in other files, so I still need to search for any remaining 92x literals. A test should check that each constant equals its old number and that the dispatch for each of the five types reaches the same handler as before.